The home screen's view model still calls the old shared API client, the old response-collecting extension, the old logger package, the old login check, the old analytics event names and the old service-map live data names on the main view model. The rest of the app, including the home fragment and the settings screen, has moved to the new networking, logging, caching and tracking surface. This view model probably no longer builds against it. It should move over too, with the same behaviour for alerts, bind status, service lists and tracking, so the home module builds and stays consistent.

HomeVm makes three kinds of request: the pop-up alert, the store-change bind status, and the store or common service lists. Each one builds a flow that gets its client from ApiClients.getApi(), throws IllegalArgumentException on a null response, runs on Dispatchers.IO, closes loading and rethrows through catchException in catch, and ends in collectResponse. It checks login through UserCacheHolder.getInstance().isLogin(), tracks with SensorsTracker.trackHomeClick and trackServiceList, logs through logger.Logger, and posts the service maps to storeServiceMapLiveData and commonServiceMapLiveData on mainVm. HomeFragment and SettingVm have already moved to api.service.Api, the next extension, logging.Logger, isLoggedIn and trackHomeButtonEvent. The old names this file still uses are probably gone or on their way out, so it has to follow.

This is a rename-level migration, so I keep the shape of every flow as it is. The null-response throw, flowOn(Dispatchers.IO), the catch that calls closeLoading and rethrows catchException(this@HomeVm, throwable, false, false), and the body of each terminal block all stay the same. Only the client call becomes Api.getPopAlert, Api.getStoreChangeStatus or api = Api, and collectResponse becomes next. SettingVm puts next straight after catch in the same way, which tells me next is the matching terminal operator. I still need to check that it hands over the whole response, because the bodies call response.getData().

The login check becomes isLoggedIn() in both places: in onResume for loginTipVisibility, and in the early return of fetchBindStoreStatus. The early return has to stay, so a logged-out user still sends no request and bindStatus keeps whatever it held before. The scan and search clicks switch to trackHomeButtonEvent and keep setButtonType("scan") and setButtonType("search"). The service-list tracking switches to trackServiceTools with the same "hot" and "server" labels and the same lists.

On the main view model the maps go to serviceToolsMapLiveData for the store fetch and serviceToolsGroupLiveData for the common fetch. Since the maps only ever hold service lists, I type them as MutableMap<String, List<ServiceToolBean>> and not MutableMap<String, Any>. ServiceToolFilter.filterServices already returns List<ServiceToolBean>. I still need to confirm that getAllServiceList() returns a compatible list and that the two live data fields on MainVm are declared with the same map type, or this will not compile. The newMoreServiceToolBean import changes to the ServiceToolBeanKt form that HomeFragment already uses. That form is unusual and I will check that it resolves.

The edge cases are the branches inside the service callbacks, and they must behave the same afterwards. With a store, the store fetch fills storeServices, defaultServices and hotServices, and the common fetch fills commonServices ending in a type-0 "more" item. Without a store, the store fetch fills commonServices ending in a type-1 "more" item, and the common fetch fills defaultServices and hotServices. A response with null data still does nothing, so alertData is not set to null. Other callers of the old MainVm fields and of trackServiceList or trackHomeClick may also need moving over, and I should search for them.

A test should pin down that fetchBindStoreStatus makes no request when isLoggedIn() is false, and that loginTipVisibility is GONE when logged in and VISIBLE otherwise. It should also check that each service fetch posts a map with the expected keys ("storeServiceList" and "allStoreServiceList", or "commonServiceList" and "allCommonServiceList") to the right live data, that the "more" item type matches the store state, and that the tracking calls fire with the same labels. A failing request should still close loading before the exception is rethrown.